When a shift is copied in the shift editor, the copy shares its time rows with the shift it was copied from. Changing a start, end or break time in the copy also changes the loaded original, and probably the stored list behind it. A copy should be fully independent: editing its times must leave the source shift exactly as it was. Otherwise users who duplicate a shift to make a variant quietly corrupt the original.

In copy mode the code sets `_newentry`, clears `_tmpschichtname`, and builds a fresh `_struschichtzeiten` named "". It fills that list's `lstZeiten` with `AddAll` from `mostCurrent._lstzeiten.lstZeiten`, then makes this the new `mostCurrent._lstzeiten`. The comment says this directly: adding or removing rows leaves the loaded list alone, but the row objects are shared. So a list-level copy is not enough. Any edit to a row's `Startzeit`, `Endezeit`, `Pausezeit` or `Minuten` goes through to the same `_struschichtzeititem` that the original list holds. That original is probably the stored list the shift came from.

The fix is a per-row copy. I loop over the source `lstZeiten`. For each `_struschichtzeititem` I create a new one, call `Initialize`, copy the four fields, and add it to the new list. I declare `_zeit` and `_neu` at the top of the sub, with the other locals. I keep the existing fresh-list construction and only replace the `AddAll`. The comment is rewritten to say that rows are now copied. I still need to check whether `_struschichtzeititem` has more fields than these four. If it does, they must be copied too, or the copy will lose data. The four fields look like plain values, probably strings or numbers, so copying them field by field should give a true copy with nothing shared. An empty source list simply gives an empty copy.

A test should load a shift, enter copy mode, and change a row's start or break time in the copy. It should then check that the original shift's row still has its old values, both in memory and after reloading from storage. It should also check that the copy has the same row count and field values as the source before any edit.